Two problems in the translation background task. Each request opens an HTTP client that is never shut down, so connections and the reply stream stay open, whether the request succeeds or fails. Separately, the "Enter some text" toast after translation never appears, even when the result is empty. Both should behave correctly.

Today TranslateTask creates a DefaultHttpClient inside the try block of its background method, sets the 10000 ms timeouts, performs the request, and catches the exceptions. Nothing ever shuts the client's connection manager down. On success that leaves the reply's stream to the runtime. On an exception partway through, for example a JSONException while parsing, the connection is simply abandoned. I'll declare the client before the try so it is reachable from a finally block, and call getConnectionManager().shutdown() there. That closes the connection and stream on every path, read or not. Closing only the entity stream would miss the paths where it was never obtained.

In the post-execute method, the toast check is str.length() <= 0 && !str.isEmpty(). That contradicts itself: a zero-length string is always empty, so the toast can never fire. Dropping the isEmpty clause makes it show on empty output. A test should pin down that an empty result shows the toast and that the client is shut down after a failure.